The click dispatcher that routes view clicks by an action number is hard to read and review. Every case reads the target through a generic alias and then works with numbered locals (target3, target4, target6 and so on). Several cases also read static fields they never use, such as a handler, a default code or a tag. I want the cases to use names that say what the target is, and to drop the dead reads. Click behaviour must stay exactly the same. The related message callback and game-list click listener have the same clutter and should be tidied to match.

Today onClick copies this.target into a local called target2. Each case then casts target2 to its concrete type, and several bind it to a numbered name: target for ActivityLose, target3 for InputFieldHelper, target4 for PasswordToggle, target5 through target9 for the profile, heart-score, flip-free, scratch and scratch-free activities. Several cases also copy a static into a local and never read it again. Case 0 reads ActivityLose.DEFAULT_CODE, case 4 reads PopupMenuHost.TAG, and cases 9, 10, 11, 12 and the default each pull their activity's static Handler. None of those locals is used later in its case. The compiler would reject deleting a declaration if any remaining line still read it, which gives me a clean check.

The numbering is the real problem. target2 is the raw object while target is the ActivityLose. target5 belongs to the default branch, yet it sits numerically between the toggle and the heart-score cases. A reader has to trace each number back to its cast. I'll remove the alias and cast this.target directly in each case. Each binding gets a name for its role: lose, fieldHelper, toggle, heartScore, flipFree, scratch, scratchFree, profile. popupHost and context already read well and stay. Once the dead handler locals are gone, nothing uses android.os.Handler, so that import goes too.

I considered keeping the one shared local and only renaming it. But casting the field directly is just as short, and it avoids a name that means nothing. A larger restructuring, such as splitting the switch into separate listener classes, would change construction sites elsewhere, and that is outside the scope of a readability pass.

Behaviour has to be unchanged, so I'm watching the side effects of the reads I drop. A static field read can force class initialisation. In every affected case, though, the same class has just been cast from a live instance, so it is already initialised. Dropping the read therefore loses nothing. The casts also stay inside their cases. A mismatched action and target pairing still fails with ClassCastException only when that case runs, as the comment in MessageCallback describes for its own switch. The control flow stays exactly as it is, including the mix of return and break, the null checks on editText, textView and the dialog fields, and the default branch covering 14 and anything unlisted.

The same cleanup applies next door. In MessageCallback I'll drop the shared Handler local and the unused ActivityWinner.DEFAULT_CODE read, and rename target, target1 and target2 to gameList, heartScore and flipFree. flipTarget already reads well. In GameListClickListener, the uiHandler local and its import go. The new DismissListener still reads ActivityFlipFree.uiHandler in its default branch without using it. That probably deserves the same treatment, but it needs a separate look. Other files that build these listeners shouldn't be affected, since the constructors and fields aren't touched.

Tests should pin the unchanged behaviour per action. Action 9 and the default branch should dismiss the dialog and null the field, and a second click should do nothing. Action 10 should also reset isRevealed to false. Action 1 should clear the text, request focus only when the clicked view had it, and refresh the icon. Action 3 should flip between PasswordTransformationMethod and null and restore the selection only when selectionEnd is at least 0. A wrong target type for an action should still throw ClassCastException on click rather than at construction.